The rating click handler inside the restaurant rating v2 view holder still calls members under their old names. The interaction and the view holder's API have been renamed or reworked elsewhere (tracking flag, click-action and tag-submission callbacks, the stored rating position, the tag-container helper, the adapter's item setter). So this handler no longer matches them. It needs to call the current API, with no change in behaviour, so the module builds again.

When a rating is chosen, this lambda clears `selected` on the rider rating's rate items. It marks the snippet data as untracked, writes the new rating value, and forwards a click action through the holder's interaction. The action is copied with `glueRideRatingModel` as its data, so the stored action keeps its original data. In the other branch it forwards the item's own click action, or, when there is none, submits the rating at once with an empty comment and empty tags. It then stores the value in the holder, shows the reset button when present, updates tag-container visibility, and pushes rebuilt rating items into the adapter. Most of those calls target a name that has probably been changed elsewhere. Snippet data now exposes `isTracked`, the interaction has `onActionClicked` and `onTagsSubmitted`, and the holder field is `ratingPosition`. The adapter takes `setItems`, and tag-container visibility is probably now a static-style helper on `RatingViewHolder` that takes the holder as its first argument.

I am only renaming and adjusting call shapes. The branching, the copy of the action, the empty comment and tag list, and the `true` return all stay as they are. Adding adapter shims for the old names would leave the drift in place, so I would rather match the new API directly. I still need to check that `ratingPosition` keeps the odd meaning of holding the rating value rather than an adapter position. I also need to check that `setItems` accepts what `buildRatingUpdate` returns. A test should confirm that the null and non-null click-action paths reach the right callbacks with unchanged arguments.